In a planet's chat tab, whether a user sees the message input or the "join first" hint is decided only once, when the tab opens. A visitor who joins the planet while the tab is open keeps seeing the hint and cannot write until they reopen it. A member who is removed keeps the input, and after a refused send it stays there. The tab should follow membership changes while it is open: show the input after joining, and show the hint again after removal.

Right now the chat tab seems to pick hint_view or messageActivityLayout once, from the membership it knows when the view is built. The current test matches that behaviour. It checks a visitor's fresh tab. Then it signs in a separate user, has them apply, opens the tab, has the owner remove them, and expects the send to fail with "发送失败" and the text to stay in editTextMessage. After that it checks nothing. Nothing makes the open tab react to joining or leaving, so a user who joins has to reopen the tab before they can write.

I want the tab to react to the chat's own notice of a membership change while it is open. It should not re-check only on send or on resume. The server refusal already covers one case: someone who writes before the removal notice arrives. In that case the send is refused, the toast appears, and the text is kept. Once the notice arrives, the tab should switch back to the hint. A join should switch the tab to the input with no user action. The listener probably belongs wherever the tab registers with the chat client, and it has to be unregistered when the view goes away. Most of that work is in other files.

The test should use one user for the whole flow so it exercises the same open tab. The user starts as a visitor and sees the hint with the input GONE. After the apply, the test waits for the input to become VISIBLE and the hint GONE. After the removal, a send still fails and keeps the text. Finally, the test waits for the hint to come back. It uses AppStart.await for each switch because the notices arrive asynchronously.